In VideoPlayerRecyclerView, the field holding the application context is named `contextx`. The name is unclear and easy to confuse with the `context` parameter. It should be renamed so it says it holds the application context and not the hosting screen's. Behaviour stays the same.

Right now `init(context)` stores `context.applicationContext` in a private nullable field called `contextx`. A comment there already explains that the application context is kept instead of the screen's. The name itself hides that. The trailing "x" reads like a way to dodge a clash with the `context` parameter, and a reader could take it for the Activity context. Renaming the field to `appContext` puts that intent in the identifier. The other choice, reusing `context`, would shadow the parameter and RecyclerView's own `getContext()`, which is the confusion I'm trying to get rid of.

This is a pure rename of a private field. Type, nullability and assignment all stay as they are. Every other read of `contextx` in this class, probably where the player or volume control is built, still needs a look and has to be renamed too. Otherwise the build breaks. No new test is needed. The existing video playback and scroll behaviour should just keep working, and compiling cleanly is the real check.